The weather page's code still reads two shared values from the main module under names the main module no longer uses: the encoded default-location suffix that goes on the end of the current, hourly and next-days data URLs, and the text placed before the local time in the time label. Until these references follow the main module's current names, the page does not build cleanly and cannot fetch data or show the local time. The page should keep working exactly as before: same URLs, same cache settings and icon group, and the same label text.

The page's initialisation sets up each data source with its base URL plus _main._encodeddefault, its cache hours and the icon group from _geticongroup(). That covers _meteodata, _hoursdata and _nextdata. _fusodata gets the plain _jsonurltime with no suffix and no icon group. Later, a loop over child views finds the TextView tagged "lbl_localTime" and sets its text to _main._localtimelabel followed by _fusodata._localtime. Both values come from the main module and are read as plain fields.

The main module is probably exposing these two values under different names now, encodedDefault and localTimeLabel. The lowercase, underscore-prefixed references here would then point at fields that no longer exist. Nothing else in this page seems to need changing. I will point the three URL concatenations and the label assignment at the new names, and I will fix the comment above the URL setup that names the suffix so it matches. I will still check the main module to confirm both fields exist, are static and are publicly reachable with exactly that capitalisation. Then I will search the rest of the project for any other reads of the old names.

One alternative is to keep the old names alive in the main module next to the new ones. I would rather not. It leaves two copies that can drift apart, and only one page has to follow. Renaming the references also keeps the behaviour identical. The concatenation order and the arguments to _initialize stay as they are, and _fusodata still gets no suffix.

The edge case is the time source. Its URL must stay without the suffix, and I should not add one just because the others changed. A check should confirm three things. The three data URLs still end in the same encoded default value. The time URL does not. The "lbl_localTime" label shows the prefix and then the local time. A clean build of the whole project is the main guard against a leftover old name.